The back-handling, edge-to-edge and fully-drawn pieces in app.overlay are unreadable. The back dispatcher, its callbacks, the edge-to-edge helpers, the fully-drawn executor and the lazy initializer all have cryptic names such as A_2, t_2, q_2, i_2 and l_2, and their members have single letters like a, c and d. Some letters even mean two things: c is both a field and the back-press method. Tests that use these pieces read like puzzles, so it is hard to check what they assert. Every class and member should have a descriptive name, and the tests should read clearly, with behaviour unchanged.

Today ActivityPiecesTest uses the pieces through their current names. It builds an A_2 with a fallback lambda. It subclasses t_2(true) and overrides a() to record a name. It registers callbacks with dispatcher.a(activity, cb) and presses back with dispatcher.c(). It flips enablement through the callback's a property and reaches the platform callback through dispatcher.d. The edge-to-edge test calls q_2().b(...) and q_2().a(window), then o_2().b(...). The fully-drawn test builds i_2(activity) and calls a(decor). The reporter test gets a FullyDrawnReporter from l_2(activity, 2)().

The real problem is overloaded letters. On the dispatcher, c is the in-progress callback field and c() is the back press. d is the platform callback and d(Boolean) updates its registration. On the callback, a is both the enabled flag and the handler. Reading dispatcher.d!!.onBackInvoked() next to dispatcher.d(dispatcher.g) elsewhere takes real effort. The production classes are getting descriptive names: OnBackPressedDispatcher with addCallback, onBackPressed and onBackInvokedCallback; OnBackPressedCallback with isEnabled and handleOnBackPressed; EdgeToEdgeApi29 and EdgeToEdgeBase with setUp and adjustLayoutInDisplayCutoutMode; ReportFullyDrawnExecutorImpl with viewCreated; ActivityLazyInitializer. The test has to follow in the same change or it won't compile.

I considered typealiases or thin wrappers that keep the old names callable. That would leave two vocabularies for the same objects, and the confusion would stay in any code that still used the short ones. A straight rename everywhere, tests included, is cleaner. Nothing here is meant to change behaviour, so I leave every assertion alone. If the expected outputs had to change, that would mean the rename broke something.

A few things need care. The test dereferences onBackInvokedCallback with !!. The dispatcher only creates that callback when SDK_INT is at least TIRAMISU, so the test still depends on the run targeting API 33 or higher. That dependency exists already, but the clearer name makes it visible. The isEnabled setter calls enabledChangedCallback, and addCallback installs that callback, so toggling second and first still re-runs the enabled-callback update exactly as before. After controller.pause().stop().destroy(), the cancellable removes the lifecycle-bound callbacks. So the last onBackPressed still has to reach the fallback even though first was re-enabled. I keep the ordering as it is.

The test should keep pinning down the same things under the new names. Back goes to the most recently added enabled callback, then to earlier ones, then to the fallback, and only the fallback runs once the lifecycle is destroyed. The API 29 setUp makes both bars transparent and sets icon appearance from the styles, and adjustLayoutInDisplayCutoutMode sets short-edges cutout mode. The base setUp flips the icon appearance. The executor runs its runnable only on the next draw. The kind-2 initializer's reporter reports once. The other files doing the same renames, like the addObserverForBackInvoker extension and the callback-side classes, are worth a quick check that nothing still refers to an old letter.